Size-related modifier calls in this Compose bridge code, and in the other composables, go through two parallel helper entry points for the same operations. The goal is for every call site to use a single set of size helpers. The fill-width section, the "EmptyContentMessage" column, the icon padding and the media control button should all lay out as before. One source of truth matters so the duplicate entry point can stop being maintained, and so no call site depends on a wrapper that may diverge or go away.

Right now ComposeBridge builds its size modifiers through the SizeModifiers object. The media control button wraps a symmetric padding with SizeModifiers.fillWidth. The empty-content column tags SizeModifiers.fillWidth(modifier, 1.0F) with "EmptyContentMessage". The row icon uses SizeModifiers.paddingAll(base, 20.0F). The section at the bottom passes SizeModifiers.fillWidth(modifier, 1.0F) into ModifierExtras.applyDefaults. The same operations already exist in SizeModifiersKt, so I point each call at that class. fillWidth maps to fillWidthFraction, whose trailing argument reads as the fraction, and paddingAll keeps its name.

I'm not adding a compatibility shim on SizeModifiers and I'm not leaving it to forward calls. That would keep two spellings alive, and the other composables (ComposeLambda3, DsdWriter, NowPlayingContent, MediaTrackCard) are being moved at the same time. Some of the target names there don't obviously match the old ones: size becomes paddingAll, heightIn becomes sizeInRange$default, widthIn becomes offsetEnd$default. Why those pairings are right is unclear from the names, so I swap the receiver and method name only and keep every argument identical. That includes the 1.0F fractions, the 20.0F padding, and whatever padding arguments the control button already passes further down. Whether SizeModifiers still has other callers, and can be dropped afterwards, needs a separate look across the project.

The composer skip checks, the dirty masks and the surrounding node setup don't change. A test should check three things: the empty-content message still fills the full width under its "EmptyContentMessage" tag, the icon keeps 20 of padding on every side, and the control button and section still span the available width.